On the book details screen, the cover image comes out stretched or otherwise not center-cropped. The rounded corners are applied but the crop is lost. The cover should fill its view center-cropped and still keep the 4dp rounded corners, so it looks consistent and undistorted.

In BookDetailsActivity, after the data loads and the refresh finishes, the cover is loaded with Glide: load(data.coverImageUrl).centerCrop() and then transform(GranularRoundedCorners(...)) with 4dp on each corner. In Glide, transform() replaces any transformation set earlier rather than adding to it. So the earlier centerCrop() is dropped and only the rounded corners reach the bitmap. The image is then scaled by the ImageView's own scale type instead of being cropped. That is probably why the cover looks distorted or the rounded corners don't line up with the view's edges.

The fix is to pass both transformations to one transform() call: CenterCrop first, then GranularRoundedCorners. The order matters, because the corners have to be rounded after the crop or they would be cut off. This needs the CenterCrop import. I could also remove the leading centerCrop() call, but leaving it does no harm, so I will keep the change small. To verify, load covers with aspect ratios that differ from the view and confirm each one fills the view center-cropped with all four corners rounded.